The habit creation form has two icon lists, but only the first one has a source today. The second list should hold the premium icons, shown as locked. Without it, the presenter that merges the habit items has nothing to add when the sphere is on, and nothing to select for a premium user. The form needs the code-10 object to act as that second list's item source, so premium icons appear alongside the free ones.

SpacingDecorationFactory is a small dispatcher keyed by an int value. It already serves as a BasePresenter.ViewAction, a Continuation and a Callback, and each role throws IllegalStateException for a value it doesn't handle. CreateHabitFragment needs a second icon list source; the first comes from app.callbacks.MultiCallback 11. Value 10 is the slot for that second source. Following the existing pattern, I'll make the class implement HabitItemSource and answer getItems only for value 10, throwing the same kind of IllegalStateException, with the value in the message, for anything else. I could write a separate class, but this class's other roles are all routed through its value keys, so another branch here keeps the wiring consistent.

The items come from HabitIcons.premiumIcons. For each name in its key set I build a HabitFlags with that name, the entry's resource and locked set to true. CreateHabitPresenter.mergeHabitItems decides whether to add them (sphere on) and whether to select them (premium user), so this list stays fixed and doesn't check any user state. The order follows the map's key-set iteration, so whether that order is stable probably depends on the map type; that still needs a look. I'll return a fresh ArrayList each call so callers can't change a shared list. A test should pin that value 10 yields one locked HabitFlags per premium icon with matching resources, and that other values throw.